The dialog action classes in the room dialog package have opaque numbered names such as DialogUtilsExternalSyntheticLambda6, which say nothing about what each action does. Rename them to descriptive names and update every caller so the user-card mute flow still works.

In UserCardClickDelegateLambda10, invoke calls fragment.mViewModel.notTalkMember with the uid and the current room uid from AvRoomDataManager. Its completion callback builds DialogUtilsExternalSyntheticLambda6(1, bean, function) and invokes it. That class takes a classId plus two untyped values, and the classId picks which body runs. Its numbered name tells a reader nothing, and its siblings (Lambda4, 5, 7, 11) have the same problem. The behaviour is fine; only readability suffers.

I'm renaming the class to DialogUtilsPairActions, which matches its shape of one selector and two operands. The siblings get names that describe their navigation, like DialogUtilsGoToVsRoom and DialogUtilsGoToPkRoom. This is a pure rename. The constructor signature, the classId value of 1 and the argument order stay the same, so the cast for branch 1 still matches bean and function. Every import and call site across the project has to move with it, including comments that mention the old names. The check is a compile with nothing referring to the old names, plus confirming the mute callback still runs the same branch.